Several activities use local variable names that are misleading or meaningless. Examples are a plague id called `i`, intents for the plants, tasks or more screens named `plagueIntent` or `menuIntent`, an image view called `test`, and a dialog builder called `luv2woo`. Readers can misread what the code does. The names should describe what each variable holds, and behaviour should stay exactly the same.

In PlagueDetailsActivity, onCreate reads the "plague_idx" extra with getLongExtra and casts it to int. It stores the result in `i` and passes it to getPlagueById. The comments already stress that the value is a plague id and not a list position, but the name `i` suggests an index. I'll call it `plagueId` so the name agrees with the comments. In the options menu, the menu_plants case builds an intent for PlantsActivity yet names it `plagueIntent`, which looks like a copy-paste leftover. It becomes `plantsIntent`. The same kind of mismatch shows up in PlantDetailsActivity, PlaguesActivity, MoreActivity, TasksActivity, UserPlantMasterActivity and DeclainerActivity, so I'm renaming those in the same pass.

Every rename is a local variable inside one method, so there are no callers to update and no behaviour to change. The extra key "plague_idx" stays as it is, because the sending screen depends on it. Existing tests should pass unchanged. The only check I need is that each file still compiles.